Lines and its subclass Cube each keep their own field for the same on-screen rectangle. Lines calls it recta, and Cube copies that reference into a second field, rect, in its constructor. Having two names for one object is confusing and easy to get wrong. There should be one rectangle field with one clear name, and painting, movement and wrapping should behave exactly as they do now.

Lines builds a Rectangle named recta in its constructor and sets its bounds there. getRect, paint and update all use recta. Cube extends Lines, declares its own Rectangle rect and does `rect = recta` right after the super call. Both fields point to the same object, so nothing is wrong at runtime today. Still, a reader has to trace the copy to know that, and if either field were ever reassigned they would quietly drift apart. The cleanest fix is to rename the base-class field to rect. Then Cube can drop its own field, the assignment and the Rectangle import that only served them, and it inherits rect directly. I prefer this to keeping recta and making Cube use recta, because Cube's other code probably already refers to rect and the shorter name reads better.

Behaviour must not change. update still does `rect.y += 5` inside setLocation, which looks odd but is kept as is. It still resets to (0,0) once y is at least 800. A test should check that getRect returns the same object paint draws and update moves. For a Cube, it should check that the inherited rect is the one set up by the constructor. I still need to look at the rest of Cube for any remaining uses of recta.